The constructor of ShareTextView in app.share is hard to read and holds dead code. The binding parameter is called binding2, and the download menu item sits in a local called findItem. In the one-line layout branch, BindingUtils.contextOf is called once and its result thrown away. The fast-scroll branch reads the view's Context into a local that nothing uses. I want the constructor cleaned up so the names say what they hold and every statement does something. Behaviour must not change, because the setup of the toolbar, list and fast scroller works correctly today.

The constructor works like this. It takes the FragmentShareTextBinding and the ShareTextPresenter. It wires the navigation click to the back-press dispatcher. It attaches ShareTextMenuListener kinds 0 and 1 to the copy and download menu items, and FabClickListener kind 2 to the send button. It then builds the ShareTextAdapter with a single delegate for item_text_option. The layout manager depends on R.bool.share_text_options_one_line: if it is true the list gets a horizontal LinearLayoutManager, otherwise a FlexboxLayoutManager. If R.bool.fast_scroll_visibility is true, it sets up a FastScroller using padding read from two dimension resources. Finally it applies the system-bar insets to the app bar and the recycler.

Nothing here is broken, but the code reads badly. Calling the parameter binding2 implies there is a second binding, and there is not. The download item is stored in findItem, even though the not-null check on it further down already calls it "downloadBtn". The bare BindingUtils.contextOf(binding2) statement at the top of the horizontal branch looks as if it is there for a reason, but nothing uses its result. The same goes for Context context = fastScrollScrollView.getContext(). The variable is never read, and it is the only thing keeping the android.content.Context import alive.

My approach is to rename rather than restructure. The parameter becomes binding, which matches the field it is assigned to. findItem becomes downloadItem. I delete the discarded contextOf call, the unused Context local and its import. I considered also pulling BindingUtils.contextOf(binding) into one local, since it is called many times, and merging the copyItem2 local with the field. I am not doing either here. Both would move more lines and make it harder to confirm that behaviour is unchanged. The casts to MaterialToolbar, FloatingActionButton, FastScrollScrollView and AppBarLayout stay as they are. So do the Intrinsics checks and the messages they carry.

The deletions raise one question: does BindingUtils.contextOf have a side effect? I expect it just returns the root view's context, but I still need to read it before dropping the bare call. View.getContext has no side effects, so removing that local is harmless. The field assignment this.binding = binding is still correct with the new parameter name, because the field is qualified with this. Renaming the parameter does not shadow any other local in the constructor.

The same tidy-up applies to the neighbouring classes in the package. In ShareStateCollector, the field holding the ShareTextView is called viewHolder, and the create and invoke parameters are named object and object1. I will rename them to view, value and completion. In ShareTextFactories, the constructor parameter value becomes kind. Case 0 there casts to OptionItem into two locals that it never uses, and the inflate case stores the view in a temporary before returning it; both can be simplified. Since the viewHolder field is public, I need to search for any outside reads of it before renaming.

Because the intent is no behaviour change, a test should pin down the wiring on both sides of each resource switch. With share_text_options_one_line true, the recycler should get a horizontal LinearLayoutManager, and with it false, a FlexboxLayoutManager. With fast_scroll_visibility true, a FastScroller should be attached; with it false, none should be. The copy and download items and the send button should still forward to the presenter with kinds 0, 1 and 2. The adapter and the insets should still be applied to the same views. A build with unused-import and unused-variable warnings enabled should come out clean for this file.